The show details screen's row-building code refers to the leanback adapter and presenter types and their methods through short, unclear names (a type called `d` with methods `a()`, `b()` and `c()`, and a presenter type called `bc`). That makes the paging and de-duplication logic hard to read and review, and it ties the code to one particular build of the leanback library. The code should instead use the library's documented adapter and presenter classes and methods by their real names. Behaviour must stay exactly the same, and the home and all-shows screens should be updated in the same way.

Right now `addRows` takes a `d` rows adapter. For each video tile group it calls `addRow`, which creates a `d` of tiles around a `bc` presenter. `addRow` appends every tile with `b(tile)`, appends a list row (`am` over an `ad` header) to the rows adapter with `b(...)`, and then calls `addRemainingTiles`. That method asks `showService.requestTileGroupPage` for the page starting at `tiles.a()`, which is the current count. In `onNext` it records that count as `shown`. It adds each page tile that `tiles.c()` does not already contain. It calls itself again only if `tiles.a()` has grown beyond `shown`. So paging stops as soon as a page adds nothing new. The logic is sound, but a reader can only work it out by knowing what `a`, `b` and `c` mean.

My plan is a direct substitution with the documented API. `d` becomes `ArrayObjectAdapter` and `bc` becomes `Presenter`. The no-argument `a()` becomes `size()`, `b(obj)` becomes `add(obj)`, and `c()` becomes `unmodifiableList()`. I could wrap the cryptic calls in small helpers, but that would leave the unclear types in every signature. Renaming at the point of use keeps the code short and readable. I will leave `am` and `ad` alone for now to keep the scope tight, even though they are just as unclear.

The main risk is mapping an overload wrongly. In this file only the no-argument `a()` appears. In the all-shows controller, though, `a(int)` means get-by-position and `a(Object)` means index-of. Those have to become `get` and `indexOf` respectively, and `LayoutUtil.getItemPositionInRow` also needs `indexOf`. The signature of `addRows` changes, so every caller has to pass an `ArrayObjectAdapter`. That probably includes whatever fragment or activity creates the rows adapter, and it still needs a look. `LayoutUtil.createPresenterForTileGroup` and `HomeViewController` have to change along with it, and `VideoPresenter.createShowDetailsPresenter` must be checked to confirm it returns something assignable to `Presenter`.

Tests should pin down the behaviour that must not drift. Each page request must use the current tile count as its offset. Tiles that are already present must not be added twice. Paging must stop once a page contributes nothing. A group whose first page is empty must still get its row added, just as it does today.